The anime list screen ignores which list it was opened for: whatever "animelist" value the caller passes in the Intent, it always loads the "Anime" list, so opening it for something like "Manga" shows the wrong content. The screen should load and show the list it was asked for. Separately, a blog detail screen whose request gets an error status should stay empty rather than fill in anything.

In AnimeListActivity, the call to client.getAnimeList hardcodes "Anime" as the third argument, after the two key placeholders. The activity is launched with an "animelist" extra, but that value never reaches the request, so every caller gets the same list. The fix is to pass the activity's animeList value, which probably already holds the extra, instead of the literal. I should check how animeList is read and what it falls back to when the extra is missing, so that screens opened without it still request a sensible list.

For tests, j20 opens AnimeListActivity with "Manga" and asserts that "AKSIYON" appears, which ties the visible content to the requested list. I'm also adding j22, which points the fenrero.api.baseUrl system property at a "gone/" path, opens BlogDetailActivity for blogid 1, idles for up to 1000 ms and asserts that txtBlogName is still empty. It restores the property in a finally block so later tests are not affected. There is already a test with the j22 prefix, so the ordering of the two may need a look.